Enemy bullet classes still read the old shared-state names for the sprite holder, the hit-cooldown timer and player health. Those fields are being renamed across the game, so the bullets must use the new names to compile and keep dealing damage correctly.

DelayedShot sets its image from GameState.enemyBalls.delayedSprite. On contact with the player it zeroes life. If GameState.hitCooldown is at or below zero, it subtracts 0.01f from GameState.health and sets playerHitPending. The shared state is moving to enemyBullets, invincibleTime and playerHp, so every bullet type has to follow. I change only the references. The damage amount, the <=0 comparison, the order of statements and the rule that contact spends the shot even during cooldown all stay as they are.

The new sprite holder has differently named fields. For DelayedShot I pick jianSuSprite, the same one StraightDart uses, and I keep the sibling classes consistent. The existing comment does not name the variable, so it stays accurate. I still need to check that no leftover reference to the old GameState fields remains anywhere. A test should confirm that a hit with invincibleTime at or below zero reduces playerHp by 0.01 and sets the pending flag. It should also confirm that a hit during positive invincibleTime still kills the shot without any damage.